In MentionList, the image loader's configuration object sits in a local variable with the meaningless name "dd", and similar throwaway names turn up elsewhere in the app. Give it a name that says what it holds, so the setup reads clearly, with no change in behaviour.

In MentionList's setup, an ImageLoaderConfiguration is built from the application context. It gets an UnlimitedDiscCache in getCacheDir(), a HashCodeFileNameGenerator and logging, and is then passed to mLoader.init. The local holding it is called "dd", which tells a reader nothing. The same cleanup is going through other activities, where names like "k", "o", "aa", "saize" and "valuee" become "size" and "qty". Here the fitting name is "config", since the object is just the loader configuration.

The variable is local and used only in the builder assignment and the init call, so the rename touches only those two places. The @SuppressWarnings("deprecation") annotation stays on the declaration, and the builder chain does not change. No test needs to change. Checking that the activity still compiles, and that images still load through mLoader with the same disc cache, is enough.